The find action in the action preview panel's results view no longer compiles. The app window's accessor, the view style type and the result-source package have all been renamed or moved. Clicking Find there should still open the application-wide value search window, not search inside the view.

FindValueView overrides onFindValue so that, instead of the base ValueSetter behaviour of activating the tree's own search bar, it calls AppWindow.instance().showFindValue(). The project around it has moved. The view-style type is now ViewStyle instead of CodeResult, ResultSource lives in t3.utils.props, and the app window is reached through getInstance(). ActionPreviewPanel already builds this view with ViewStyle.DEFAULT and AppWindow.getInstance(). So the constructor signature and imports have to follow, or the class won't compile against the new ValueSetter constructor.

For the find action, I'll route through AppWindow.getInstance().openItem(ToolbarFeature.VALUE_SEARCH). I'm assuming that is now the common way to open toolbar features and that it replaces the old dedicated method. That still needs a check. Falling back to super.onFindValue would quietly change the behaviour the class comment promises. A test should confirm that triggering Find opens the value-search feature rather than activating the local search bar.